Clients cannot be opened in the app's generic read-only detail view, though other records already use it. The detail screen should show the client's full name as its title. It should list the client's ID, first name, middle initial, last name, date of birth, date of death and sex under an "Information" heading, then the address lines, city, state, zip code and home phone under an "Address" heading. Any access to this screen should be logged as "Client Information" for HIPAA purposes, so that viewing a client's personal data is recorded.

Today Client implements IEntity and ISelectable and holds the demographic and address fields. It already knows how to load its photo through the DaoSession. Nothing lets it feed the shared detail screen. That screen is driven by the Viewable interface, which asks for a title, a HIPAA log title, and an ItemData array built with a Context. So the need is simply that Client does not take part in that contract.

I'll make Client implement Viewable rather than write a separate adapter or a dedicated client detail screen. The interface exists for exactly this, and the other viewable records probably go through the same screen and logging path. I'll put the methods inside the KEEP METHODS block so they survive regeneration of the DAO entity. getInfoTitle returns getFullName(), and getHipaaLogTitle returns "Client Information". toItemDataArray builds two sections with ItemData.newHeaderInstance, "Information" and "Address", and fills each with newSimpleHeaderlessInstance rows in display order. For the date of birth I'll format through AppDateUtils.toDobString. Date of death is passed as it stands, so its field type is worth checking.

Edge cases: many of these fields can be null, such as middleInitial, dateOfDeath, address2 and homePhone. I still need to check that newSimpleHeaderlessInstance tolerates a null value, and whether toDobString tolerates a null dateOfBirth. Local-only clients with negative ids still have externalId, which may be null, so the ID row should cope with that. The Context parameter isn't needed for these rows, but the interface requires it.

Something also has to route a client into the detail screen, probably from the client list or header. That lives elsewhere and needs a look. A test should pin down that the array starts with the "Information" header and that fields sit in order under their headers. It should check that the title matches getFullName() and the log title is "Client Information". It should also show that a client with null optional fields builds the array without throwing.